The partner-list component's null checks go through a helper class named `u.w.d.j`, whose purpose is unclear from its name. Null checks here, and in the other places that use it, should rely on the standard Kotlin runtime, so the code is readable and keeps the same behaviour.

Today `PartnersListComponent.Holder.get` calls `j.c(appProvider, "appProvider")` and `j.c(ids, "ids")` before returning the cached component. It builds that component on first use, and `ids` only take effect after `reset()`. I don't want to depend on the obscure `j` class, but I must keep what it does. Judging by how it is called, `j.c` probably fails on a null argument and reports the parameter name. `Intrinsics.checkParameterIsNotNull` does exactly that, so I'll switch to it. I'll also use `checkExpressionValueIsNotNull` where siblings call `j.b`. I prefer this to `Objects.requireNonNull`, which would change the exception type and message.

The swap touches many files: components, models, predicates and binders. Each import of `u.w.d.j` becomes an import of `Intrinsics`. Whether the Kotlin stdlib is already on the classpath for every module still needs a look. A test should check that a null `appProvider` or `ids` throws and names that parameter. It should also check that non-null calls still return the same cached component until `reset()`.